The helper that configures Bugly crash reporting still calls the string helper by its old class name, `StringDecryptor`. Other parts of the project are being moved onto `StringDecoder` in the same package, and the old name is being retired. As long as this helper points at the old class, the project has two names for one job, and the build depends on a class that should go away. The wanted outcome is that Bugly setup behaves exactly as it does now, but relies only on the consolidated helper.

Right now the helper calls `StringDecryptor.decrypt(...)` in four places. One result is the format string passed to `setAppVersion` along with `money` and `id`. One is the metadata key used to read the Bugly app id from `ApplicationInfo.metaData`. Two calls surround `pid` to build the path that the process-name lookup opens with `FileReader`. Every call takes two byte arrays. `StringDecoder` in `com.syvetor.vipgift` exposes a static `decrypt(byte[], byte[])` with the same shape, so moving over means changing the import and the class name at each call. The arguments stay as they are.

`StringDecoder` is also gaining a `decode` method that just forwards to `decrypt`. I could switch the call sites to `decode` now, but I'll keep `decrypt`. That keeps this a pure rename that is easy to review, and it matches the sibling config classes, which also call `StringDecoder.decrypt`. I won't read or change the byte tables. They have to reach the new helper untouched.

Before I delete `StringDecryptor`, I still need to check two things. First, that it produces the same output as `StringDecoder` for these inputs. Second, that no other caller still imports it. A test should confirm that the formatted app version, the metadata key lookup and the process-name path resolve to the same values before and after the switch. Crash-reporting init runs inside a catch-all, so a wrong key would fail quietly rather than crash.